The live wallpaper service asks for the window manager by passing the raw string "window" to getSystemService. This works today, but it is fragile and hard to read. It should look the service up in the standard, typed way so lint and future readers treat it clearly.

In updateScreenSize, the engine casts the result of getSystemService("window") to WindowManager. It then reads the default display's metrics into a DisplayMetrics and stores heightPixels and widthPixels as screenHeight and screenWidth. The string literal does resolve to the right service. Still, it skips the framework's named constant, so a typo would fail at runtime as a null dereference, and tooling cannot check the lookup.

I will use Context.WINDOW_SERVICE and add the Context import. Runtime behavior stays the same because the constant holds that same value. I am not switching to the class-based getSystemService overload or a newer display-metrics API here, because that would be a larger behavioral change than a readability fix. The stray getConfiguration() call, whose result is discarded, stays as it is. Other raw service-name strings in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the screen size is still read correctly.